The old-file cleanup helper in FileUtils leaks an open directory handle on every call, because the stream returned by Files.find is never closed. In a long-running process that deletes aged files on a schedule, these leaked descriptors pile up. Each cleanup pass should release its directory handle when it finishes.

The method returns early if the path is not a directory. Otherwise it builds a glob PathMatcher and a cutoff instant numDays in the past. It then calls Files.find with depth 1 and a predicate on the last-modified time, and chains forEach straight onto the result. For each match it deletes the file if it is a regular file whose name fits the glob. Files.find holds an open directory stream until the Stream is closed, and nothing here closes it. So every call leaks a handle, whether it returns normally or throws.

The fix is to put the Stream<Path> in the existing try as a try-with-resources and call forEach on that variable. This closes the stream on both the normal and the exceptional path. I prefer it to a manual close in a finally block because the try is already there, and the per-file lambda keeps handling its own exceptions unchanged. The Stream import is needed. A test should check that repeated calls do not raise the process's open file descriptor count, in the style of the connection test being added elsewhere, probably through UnixOperatingSystemMXBean.